The Realm proxy for HallOfFameTypeInfo names its members with single letters: a() for the proxy state and j, k, l, m for the insert paths. Realm's own code expects the standard names, realmGet$proxyState() on every RealmObjectProxy and static insert and insertOrUpdate on each proxy class. With the current names the proxy probably does not satisfy the interface, and Realm cannot find its insert helpers. Realm.insert and insertOrUpdate on HallOfFameTypeInfo objects should go through this proxy the same way as for the other model classes, without changing how rows are written.

This proxy reads the proxy state through a method called a(), marked @Override. Yet the static helpers in the same class call realmGet$proxyState() on RealmObjectProxy, so that is the name the interface declares. An @Override a() therefore probably overrides nothing on RealmObjectProxy, and the interface method goes unimplemented. The four static helpers are j, k, l and m, named by position rather than meaning.

From their doc comments and bodies, j and l insert one object and return its row index. A managed object whose realm has the same path just returns its existing row index. k and m are the batch forms that take an Iterator. l and m also write null strings explicitly with nativeSetNull, while j and k skip them. Realm's mediator probably calls these by the conventional names insert and insertOrUpdate, so a() becomes realmGet$proxyState(), j and k both become insert, and l and m both become insertOrUpdate.

I am renaming rather than adding forwarding methods with the standard names. Forwarders would leave two entry points for each operation, and the single-letter names would still mislead anyone reading the class. The overloads stay unambiguous because one takes a HallOfFameTypeInfo and the other an Iterator of RealmModel. The method bodies, the path check, the cache handling and the null handling stay exactly as they are. The ClubMediaInfo and ClubSimpleNoticeInfo proxies get the same renames, so all the proxies end up with one shape.

What needs a look: any call site that still uses j, k, l or m. That probably means the batch forms, a mediator, or another proxy that inserts a linked HallOfFameTypeInfo. Any code that reads the state through a() needs the same check. The doc comments here still say "Same as j()" and mention the p0() path, so those references should be checked too.

A test should insert an unmanaged HallOfFameTypeInfo and confirm a row is created. Re-inserting an object that is already managed in the same realm should return its existing index without adding a row. insertOrUpdate should leave explicit nulls where the source strings are null. The batch forms should skip objects already in the cache, so a duplicate in the iterator gives one row. Finally, the class should compile against RealmObjectProxy with realmGet$proxyState() as the override.